On the set-new-password screen, tapping the eye icon to reveal the password swaps the icon to the "on" state, but the field does not reliably show the text as plain, readable characters. Users should be able to see what they have typed before confirming the new password.

When pswShown flips to true, the click handler sets etPsw's input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class bits. Variations only mean something together with a class. Without TYPE_CLASS_TEXT the EditText is not treated as a proper text field, so the visible-password variation is probably not applied as intended. OR-ing these two variations together just gives the visible-password variation value, since its bits already include the password variation's bits. The hide branch already does it correctly, pairing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I'll make the show branch match that shape: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no password variation. This is simpler than switching to a transformation method, and it keeps both branches symmetric. Changing the input type may move the cursor, so it is worth checking where the cursor ends up after toggling. A test should toggle twice and assert the exact getInputType() value each time, and check that the text stays the same.